The FCM registration service does not work as written: it calls a method named `a` on LocalBroadcastManager and on WorkManager, and neither library exposes that name. It should send the "registrationComplete" broadcast and queue the device-registration work through the real library methods, so that registration finishes and listeners are told.

RegistrationIntentService updates the "sentTokenToServer" preference, builds an Intent with the action "registrationComplete" and hands it to `LocalBroadcastManager.getInstance(this).a(...)`. In registerDevice it builds a work request with WorkRequestFactory.buildWorkRequest, passing RegisterDeviceWorker and a Data.Builder holding authKey, mobile_number and the device serialized with Gson, then passes that to `workManager.a(...)`. The name `a` is unclear, and it is not part of the public API of either class. The real calls are `sendBroadcast` for the broadcast and `enqueue` for the work request. I am renaming only these two call sites. The intent, the input keys and the use of buildWorkRequest stay as they are, which fits the other activities that are moving to buildWorkRequest and WorkManager.enqueue. The `.a("payment_link_id", ...)` call on a Data.Builder in PaymentLinkSummaryActivity still needs a look in a later pass.

A test should check two things. After the service runs, a local broadcast with the action "registrationComplete" arrives. A RegisterDeviceWorker job is queued whose input carries authKey, mobile_number and device. The Robolectric base with WorkManagerTestInitHelper and SynchronousExecutor should make it possible to observe that queued work directly.